The screen for viewing and saving the collection QR code asks for storage permission through calls with short, opaque names such as b, l, m and o, whose meaning is unclear. Other screens use the readable PermissionX calls, so this one is hard to read and inconsistent with them. It also reads the terminal passed in the "bean" extra with a getIntentExtra helper plus a manual cast, while other screens read extras with the typed intent getExtra. I want this screen brought in line with the rest, with no change in what the user sees or in how saving behaves.

Today, tapping save calls requestStoragePermissionAndSave. That shows the loading indicator and starts a chain on b_2 that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The chain hooks showStorageRationale, showSettingsRationale and onSaveGranted through the calls l, m and o. The two rationale helpers take scope types n_2 and o_2 and call scope.a with the message and button labels. Nothing in these names says which call shows a reason dialog, which sends the user to Settings, and which finally makes the request. Meanwhile DevManagerChangeScreenAct is moving to PermissionX.init(...).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...), and DevManagerRebindingAct already uses showRequestReasonDialog and showForwardToSettingsDialog. This screen should use the same vocabulary.

I will map each opaque call to its readable counterpart and keep the order and arguments. Permissions become permissions, the bare b() becomes explainReasonBeforeRequest, l becomes onExplainRequestReason, m becomes onForwardToSettings, and o becomes request. The helper signatures change to ExplainScope and ForwardScope. Their scope.a calls become showRequestReasonDialog and showForwardToSettingsDialog. I could instead inline the callbacks as lambdas, the way DevManagerChangeScreenAct does, but the existing method references (::showStorageRationale and the others) are already tidy. Keeping them means I only change the names, and the flow stays the same. The messages and labels stay as they are: "好的"/"取消" with lib_res_storage_tip, "你拒绝了这些权限" with "继续申请", and the Settings text with "确定".

One thing to check while I am here: the third parameter of showStorageRationale is named isPermanentlyDenied. The other screen names the same callback argument beforeRequest. The name and the comment above the helper should match what onExplainRequestReason actually passes, and I need to confirm that before the wording goes in. Loading is shown before the request, and the comment says showSaveResult is what dismisses it. Every path through onSaveGranted, granted or denied, still needs to reach that dismissal, so that a refusal does not leave a spinner behind.

In applyOrientation I will replace getIntentExtra(intent, "bean") as TerminalListInfo.Data.Data? with intent.getExtra<TerminalListInfo.Data.Data>("bean"), matching SetMealDetailAct. The comment there says the cast throws ClassCastException for a wrong type. I still need to check whether the typed getExtra casts the same way or returns null, and then keep the comment accurate. The qrCodeUrl handling after it does not change. The imports drop g.t.a.b_2, n_2 and o_2 and bring in PermissionX, ExplainScope and ForwardScope. Other files with the same old calls should be converted the same way.

A test should check that granting both permissions leads to a save with the loading indicator dismissed. A denial should show the retry dialog with the same strings, and a refusal that points to Settings should show the Settings dialog. Separately, a "bean" extra holding a TerminalListInfo.Data.Data should still show the QR image, and a missing or empty URL should leave the image unset.